Several reader adapter calls report the wrong outcome or leave stale state behind. Starting an inventory marks the reader as inventorying even when the module rejects the start. A common command's reply comes back padded with NUL characters. A malformed tag-filter or embedded-data JSON leaves half-applied settings, and embedded data still gets pushed. Setting a valid single-tag antenna id does not report success. Restoring defaults while disconnected reports failure even when clearing worked. An empty password in the EPC write fails instead of using the usual default. Each call should report its real outcome and leave consistent state.

The inventory start sets `isInv = true` after `nlUFCInvStart()` no matter what code comes back, and the comment even says so. Any later logic that checks `isInv` then believes an inventory is running when the module refused it. I only want the flag set when `Mapper.ResultCode.map(rCode)` is `READER_STATE.OK_ERR`. The mapping result is what the caller already receives, so using it keeps the flag and the returned state consistent.

For `COMMON_CMD`, the 1024-byte response buffer goes straight into `new String(rsp)`, so everything after the real reply arrives as NUL characters. Callers comparing or displaying the value have to strip them themselves. I scan up to the first zero byte, bounded by `rsp.length` so a full buffer with no terminator still works, and build the string from that prefix with the same platform charset. A reply that is empty at byte 0 becomes an empty string, which seems right.

The tag-filter path assigns fields of `mTagFilterDetails` one by one from the JSON, starting with `enableFilter = true`. If a key is missing, the catch block is empty and the documented result is IO_ERR, but the single-tag filter stays enabled with a mix of new and old values. Single-tag operations would then filter on garbage. Rolling back field by field would mean snapshotting every field. It is simpler to disable the single-tag filter and reload `mFilterT` from the module with `nlUFCGetUfcFilter`, so the cached global filter matches the hardware again. I also log the exception, since swallowing it silently hides why IO_ERR came back. The comment above the assignments has to describe the new behaviour.

The embedded-data path has the same issue and a worse one. When `mReadExtT` is created fresh it starts from defaults rather than the module's current settings, and after a JSON failure the code only logs and falls through to `nlUFCSetUfcAdditionalRead`, pushing a partly filled structure. I load the current values with `nlUFCGetUfcAdditionalRead` when creating the object. In the catch block I rebuild and reload it, then return IO_ERR so nothing is written. The `PARAM_CLEAR` branch is untouched.

The single-tag antenna id branch stores a valid digits-only id but then falls out of the branch. It probably ends up with whatever non-OK default the method returns at the end, which I still need to confirm. Returning OK_ERR inside the guarded block fixes success, and invalid ids keep the old id and the old fall-through result. In `restoreDefaultSettings`, the combined `isOk && isConnected` condition sends a successful clear without a prior connection into the CMD_FAILED_ERR branch. Splitting it means only a failed clear gives CMD_FAILED_ERR, and reconnecting happens only if a connection existed. The Javadoc sentence saying this returns false has to change.

`writeTagEpcEx` decodes `passwd` as given, while `writeTagData` falls back to "00000000" for an empty one. An empty or null password should get that same default through `TextUtils.isEmpty`. The comment says the password is decoded without the default, so it changes too.

Tests should pin down these cases. A rejected inventory start leaves `isInv` false. A COMMON_CMD reply has no trailing NULs, including a reply that fills the whole buffer. A malformed TAG_FILTER JSON leaves `enableFilter` false and re-reads the global filter. A malformed TAG_EMBEDEDDATA JSON returns IO_ERR without calling the set function. A valid antenna id returns OK_ERR. Restoring defaults while disconnected returns true when the clear works. An empty password writes with the default.